The button animation helper has an unclear name, `xAnimation`, that says nothing about what it does. The live view's flash and mirror-flip buttons call it. Rename it so its purpose, a pulse that runs until the result arrives, is obvious at the call sites. Behaviour should stay exactly the same.

In the live fragment, the flash button (lightLin) and the mirror-flip button both call AnimationTool.xAnimation on their icon before starting the action. The helper's doc comment says it is a "working" animation: the view pulses via a ScaleAnimation from 1 down to 0.8, centred on itself, until the result comes back and clearAnimation stops it. The name xAnimation hides all of that. A reader of the click handlers has to open the helper to learn that something must clear it later. A name like startPulseAnimation says both what it does and that it begins something that needs ending.

This is a pure rename. I change the method in AnimationTool and update the two calls in this fragment. I keep no deprecated alias, because an alias would keep the unclear name alive. Other callers of xAnimation may exist across the project, so I still need to search for them. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test beyond the build passing and the buttons still pulsing as before.